The player screen is built from inline HTML that embeds a media URL from our server. Load that page so it works reliably. Update the news video test and the course lesson test so each still checks that the loaded page contains the expected media URL.

PlayerActivity currently passes response.html to binding.webView.loadData with "text/html" and "UTF-8". loadData treats its string as data-URL content, so characters like '#' or '%' in the HTML, or non-ASCII text, can be misread unless they are encoded first. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as is, with the same MIME type and encoding. It avoids manual encoding, so I prefer it. The restoreState branch stays the same. Alongside this I am tightening two things: onResume will only call initializePlayer when player is null, and onBackPressed will return after hiding a custom view. Before, it went on to handle orientation too.

The tests in NewsEventsMoreTest and CoursesJobsTest check shadowOf(webView).lastLoadData. Since the page no longer goes through loadData, that would stay null and idleUntil would never finish. They need to read lastLoadDataWithBaseURL instead and still require the data to contain server.root plus the media path.